Users can only see each offered language by its own name (for example "Deutsch" or "日本語"), never in the language the app is currently shown in. Each of the twelve offered languages should have a localized name the app can display, so that language lists read naturally to the user.

StringIds currently holds only single int constants that alias R.string ids, such as the permission texts. DtLocale lists the twelve offered languages with a settings code, a Locale and a fixed native name, and ContactLocaleUtils builds its picker from those native names. Nothing ties a language to a translatable string resource. I want one resource per language, language_name_zh_CN through language_name_sr_RS, probably with a translation in every supported language.

I'll store the ids in StringIds as an array in DtLocale's order, so a lookup can index it by ordinal(). That is simpler than a switch or a map keyed by code. The cost is that the order is implicit: reordering or adding a DtLocale entry means updating the array too. Locales that are not offered need a -1 result. A test should check that the array length equals DtLocale.values().length, that es_419 (built from the "es-419" tag) resolves to its own entry, and that an unknown Locale returns -1.